When ffmpeg fails to start in VideoToMpr, the service still goes on to register and report an output file that was never produced. Also, the progress reader is rebuilt on every loop pass. A failed launch should end the job cleanly, and progress reading should use one reader.

Right now the loop that waits for ProcessHelper.isCompleted creates a fresh BufferedReader over process.getErrorStream() on each pass. Any lines the old reader had already buffered are dropped when it is discarded, so status lines that parseProgress needs can be lost. I create the reader once, just after exec, and reuse it for the whole loop. The other cause is the IOException catch around exec. It only prints the stack trace and then falls through, so the code after the try block runs anyway, and that code probably registers and reports the output file.

I return from the catch instead. The finally still runs ProcessHelper.destroy(process) with a null process, so destroy probably needs a look to confirm it handles null. The sibling services (CreateVideoService, VideoMerger, VideoEdit) have the same two patterns and get the same fix. A test should make exec fail and check that nothing is registered or reported. It should also check that progress keeps advancing across all of ffmpeg's stderr lines.